ResultTableModel has two misleading methods. clear() actually appends an empty row, and removeColumn() only makes a column read-only. Callers and readers are misled by these names. The list windows should state what they really do, and the confusing aliases should go away.

ResultTableModel.clear() just calls addEmptyRow(), and removeColumn(int) just calls setColumnReadOnly(int). The names say the opposite of the behaviour. Because of that, callers picked up comments about "removing from last to first so indexes stay valid". Those comments are meaningless, since nothing is removed and the widths set afterward still address every column. I could rename the methods or fix their docs. But addEmptyRow() and setColumnReadOnly() already exist with honest names, so deleting the aliases is simpler and stops them from coming back.

Every caller must switch. CompanyListFrame uses both: onAdd calls clear() and then fills the last row. WeekInquiryPanel, InquireByMonthFrame2 and MaterialBuyByMonthYearInquiry make their columns read-only in loops. Their comments need rewriting too. Any other callers still need a search before the methods disappear. A test should pin down that addEmptyRow() grows getRows() by one and that setColumnReadOnly() keeps the column count unchanged.